When the speaking animation is asked to play while its player is still initialising, it can start a player that is not ready yet. A failed init also leaves an unusable player behind. Playback should start once, only after a successful init, and only if still wanted.

Right now `marsPlayer` is assigned from `nativeBuilder.build` before `initPlayer` finishes, but `playing` stays false until `onInitResult` succeeds. During that gap another caller sees a non-null player that is not marked as playing. The `play()` path probably relies on that flag, so it can drive the player before it is ready, and the success callback then plays it a second time. On failure, the callback does nothing. `marsPlayer` stays set to a dead instance, `playing` stays false, and the view is never added. That probably blocks any later retry that checks for a null player.

I'll set `playing = true` right after assigning the player, so a `play()` during init is ignored. The success branch then calls play only if `playing` is still true. That way, a stop during init that clears the flag is respected, though I need to confirm that stop actually does that. On failure I'll clear `marsPlayer` and reset `playing` so a later attempt can start fresh. A test should pin three things. First, a `play()` issued mid-init leads to exactly one play after success. Second, a stop before success prevents playback. Third, a failed init leaves the player null and not playing.